The image list adapter has grown some clutter that makes it harder to read and maintain. Its helper method is named like the framework's own binding method, which invites confusion. It also calls toString() on a value that is already a String, has a cast on a view lookup that no longer needs one, and wraps the open-file call in a Runnable that only runs inline. Tidy this up without changing behaviour: tapping a thumbnail, opening and deleting should all work exactly as they do now.

Right now onBindViewHolder forwards to a public method called bindViewHolder(ImageHolder, int). RecyclerView.Adapter already has a bindViewHolder method of its own, so a reader can easily take this helper for an override or for the framework entry point. I'll rename it to bindFile, which says what it does: bind one File from files to a holder. Since it is public, something else in the project might call it, so I'll search for callers and update them. The thumbnail click check calls file.getName().toString(), but getName() already returns a String, so dropping toString() changes nothing. The check stays case-sensitive and only names ending in ".png" open a preview. The (ImageView) cast on findViewById is redundant with generic findViewById, and openButton and deleteButton are already assigned without casts.

The open listener builds an anonymous Runnable and calls run() on it directly. That runs openFile synchronously on the UI thread inside the click, exactly like calling CommonMethod.openFile(activity, file) outright. Posting it or running it on another thread would change behaviour, so I'll just inline the call. A test should check that tapping a ".png" thumbnail still previews, that a ".PNG" name does not, and that the open button still calls openFile with the right file.